The home page's location row shows only the driver's city and place. A hot-map entrance belongs beside it. The two pieces of data come from different requests, so the row needs to carry both and redraw them together whenever either one changes.

Today the location view holder in HomeListAdapter takes itemData.getData(), casts it to HomeLocNetResponse.GeoReverseResponse and passes it to HomeLocationView.refresh. That works only because GeoReverseResponse itself implements ItemData with TYPE_LOCATION, which ties the network model to the adapter. The row has no place to put hot-map data. I could keep GeoReverseResponse as the item and have the view holder fetch the hot map from somewhere else. That would hide a second data source inside the binder, so I'm not doing it.

Instead I'm making a dedicated row model in HomePageInfo that holds both locInfo and a HomePopInfo.HotMapInfo, and stripping the ItemData implementation from GeoReverseResponse. The binder then casts itemData to that row and calls refresh(row.locInfo) and a new refreshHotMap(row.hotMapInfo) on HomeLocationView. Either field can be null, because the location and hot-map answers arrive separately, so both view methods have to tolerate null. HomeViewModel needs to keep hotMapInfo and build the row from both fields. The HomeLocNetResponse import in the adapter gives way to HomePageInfo. A test should check that the row binds both parts and that a null hot map doesn't crash the view.